The class comment of this Robolectric room test labels its scenarios with internal job codes, "Job E3" and "K1". Those codes mean nothing to a reader of the code and drift out of date. The comment should describe the two scenarios in plain words and drop the codes.

The Javadoc on the test class opens with "Job E3 in the room" and later calls the reverse direction "round (K1)". Everything else in the comment already describes the behaviour well. In the first scenario, a student who joined from the catalogue sees the teacher and a classmate, raises a hand, answers the roll call and a vote, and sends a private message. The timer, dice and document page reach the student through the cloud. In the second, a teacher or assistant opens the room from enterClassLiveRoom, starts and ends the class, and a student client sees it. The codes add nothing to that. I strip only "Job E3" and "(K1)" and keep the wording intact, so the comment reads "In the room: ..." and "And the other way round: ...".

This is a comment-only edit and the test logic stays the same. Other test files probably carry similar job codes in their comments. I still need to check them and clean them the same way so the wording is consistent. No new test is needed. The existing tests should simply still compile and pass.